The kind-1 path of LeagueGridBuilder no longer lines up with the grid code it feeds. BoxConstraintsContent now holds the channel selection as app.ui.ChannelState. ItemListRenderer's constructor now takes a ChannelState and i9.c_2 callbacks. The builder still declares and casts the holder as SelectionState and passes plain Function1 callbacks, so the league grid's item rendering no longer fits the renderer's constructor. The builder should accept and forward the channel state and callbacks in the types the renderer expects, so the grid renders again.

Today the kind-1 constructor of LeagueGridBuilder takes a SelectionState holder. When invoked, it casts that field back to SelectionState. It then builds an ItemListRenderer from items, the click, long-press and content Function1s, the selection, the HashSet, the flag and gridState. ItemListRenderer's parameters are now (List, i9.c_2, ChannelState, HashSet, boolean, i9.c_2, i9.c_2, MutableState), and BoxConstraintsContent holds its selection as ChannelState. So the old types no longer fit, and the builder has to follow.

I retype the holder to app.ui.ChannelState in both the constructor and the case-1 cast. I wrap each Function1 with i9.c_2.of at the single call site. Changing the builder's own fields to i9.c_2 would spread the change through every other kind the class handles.

The field names are misleading, as the existing comment warns. `selection` holds the click callback, `scope` the long-press and `callback` the content callback. The three wraps have to go to the renderer's second, sixth and seventh slots in that order, or title, play and open get swapped.

I still need to check that i9.c_2.of exists and wraps a Function1 without changing its behaviour. I also need to check that every caller constructing this builder with kind 1 now passes a ChannelState. A test should build a kind-1 grid and check that each callback fires for its own gesture and that the selection reaches the renderer.